Saving a picture from the template editor bypasses the shared save-to-gallery flow. No loading indicator shows during the export, and no "export_success" analytics event is logged. The watermark rule and success banner are handled inline in the fragment, while the shared helper has fallen out of sync with the current picture, VIP and view-model APIs. Exporting should go through one save path. That path should show loading, apply the watermark rule (VIP with automatic removal on means no watermark), log the success event with the report category and show the banner. The template export report and the network-error toast must keep working.

Right now `TemplateEditorFragment` has its own private `handleSaveToGallery`. It works out the watermark flag from `VipInfoManager`, `AppCache.autoRemoveWatermark` and `watermarkEnable`, then calls `resultViewModel.saveImageToGallery` with the display picture. On success it reports the template and holds `saveSuccessContainer` visible for a second. On failure it toasts `network_error`. The extension function of the same name in the templates package is meant to own this flow: loading, the success analytics event and the banner. But it still refers to `exportToGallery`, `path()`, `VipState.isVip()` and `tracker`, which no longer fit the current types, so the export click never reaches it.

I'll bring the extension up to date. It will use `saveImageToGallery` with the same watermark expression, `showLoading`/`hideLoading` around the call, and a `bundleOf` with `editorViewModel.reportCategory` for the event. It will also return the uri, so the caller still knows whether the save worked. In the fragment I'll keep a thin `saveToGallery` wrapper that reports the template on success and toasts on null. The rename matters because a member function would shadow the extension. The extension lives in another file, so `editorViewModel` and `resultViewModel` become internal; `sdTaskViewModel` can stay private.

On timing, the banner is launched in its own coroutine, so `TemplateReporter.exportTemplate` does not wait for it. Loading must be hidden whether the uri is null or not. A null uri logs nothing, shows no banner and gives the toast. Tests should pin the watermark flag across the VIP, auto-remove and `watermarkEnable` combinations. They should also check that a failed save toasts without logging, and that loading is always dismissed.